The order details screen for services pulls the customer's name, phone number and email out of the order's user details. It does this with explicit casts to LoginDataModel on every list element it reads. The casts are noisy, make the long lines hard to read, and hide the element types from the compiler. If the payload ever contained something else, the screen would fail with a ClassCastException rather than a compile error. The wanted outcome is typed access to these lists with unchanged on-screen behaviour. The same cleanup is wanted in the other screens and the controller that read order, seller and search lists.

Today the customer block only fills in when getOrderDetails().getAddressID() is non-null. It then takes getUserProfile().get(0) and casts it to LoginDataModel to read the first and last name. It takes getUserAccount().get(0) and casts it the same way for the contact number and the email. The email row is shown only when getEmailID() is neither null nor matches(""). The casts are there because the list getters on the user-details model probably return raw or Object-typed lists. The real fix is to type those lists with their element types, so every caller drops the cast. OrderTrackingActivity, SearchAutoCompleteAdapter and Controller have the same pattern with OrderProductModel, StoreImageModel, SellerProfile, SellerAddress and DashboardCategoryOutputModel.

The other option is to keep the raw lists and hide the cast behind a helper. I'd rather fix the types at the source. A typed list lets the compiler reject a wrong element type, and the call sites become plain chained getters. So the model classes need generic field and getter types: getUserProfile, getUserAccount, getProduct, getAssets, getSellerProfile, getSellerAddresses and getCategoryInfo. The JSON parsing that fills them probably needs a look, to confirm it really builds those element types. Otherwise the failure just moves from the cast to the first typed access. Any other callers of these getters should also be checked for leftover casts, which become redundant but harmless.

Behaviour on this screen must stay the same. There is still no size check before getUserProfile().get(0), so an empty profile list still throws, just as the comment above it assumes. The account block still checks for null and size() > 0 before reading. The "+" prefix, the icon strings and the email visibility logic don't change. A test should load an order payload with an address, a profile and an account. It should assert the name "First Last", the phone text with the leading "+", and the email row shown or hidden by whether an email is present.